When the restart of the OpenSolaris file watcher is interrupted while it waits for the old reader thread to die, no new reader thread gets started, and file events silently stop. The interrupt is also swallowed. A restart should always end with a live reader, and callers should still see the interrupt.

Right now the restart path joins the old reader thread. If that join throws InterruptedException, the code only logs it. It then reinitializes the FenContext and starts a new FenReaderThread only when reader is null. After an interrupted join, reader still points at the old thread, so no new reader is created. The existing comment says as much. The watcher ends up with a fresh context and nothing reading it, and the interrupt status is lost.

In the catch block I'll clear reader, so the later null check creates a new reader, and I'll restore the interrupt flag with Thread.currentThread().interrupt(). I prefer this over retrying the join, because a retry could block again. The old thread may still be alive for a moment, which probably needs a look. The stale comment goes away. The JNA inotify driver has the same catch and gets the same fix. A test should interrupt the restarting thread during the join, then check that a new reader is started and the interrupt flag is set.